The snapshot screen no longer matches the reworked shared Compose components. Other screens have already moved to the new conventions: font sizes come from calling `fontDimensionResource(...)` with a dimension ID, `HighlightedTextButton` takes its label as `buttonText`, and the screen's top-bar content goes into `SpringTopAppBar`'s `actions` slot. This screen still uses the old forms, so it will not build against the updated components. It should be brought in line with no visible change: the same text, sizes, colours, login button behaviour and top-bar logo.

`SnapshotContent` sets every text size with the receiver style, such as `R.dimen.figma_common_font_32.fontDimensionResource()`, and does the same for the 16, 24 and 12 dimens. The login `HighlightedTextButton` is passed `text = loginButtonText`. `SnapshotScreen` hands the logo composable, `SnapshotScreenLogoLambda(...).Content()`, to `SpringTopAppBar` as `title`, and the trailing lambda renders `SnapshotScreenActionsLambda`. The top bar is still drawn only while `deeplinkFetchInProgress` is false, and none of that gating needs to change.

The shared components have changed shape, which is why this screen needs work. The related screens now call `fontDimensionResource(R.dimen.figma_common_font_16)` as a plain function. They pass button labels through `buttonText` on `PrimaryButton`, `SecondaryButton`, `HighlightedTextButton` and `FixedBottomButton`. `LoginScreen` moves its title `Text` from `title` into `actions` on `SpringTopAppBar`, and the back-navigation screens use `enabled`/`onLeadingClick` and pass no title at all. This screen's call sites are out of step with that, so it probably fails to compile until they are updated.

The fix is a mechanical rename at each call site. Every `X.fontDimensionResource()` becomes `fontDimensionResource(X)` with the same dimen, so no size changes. The login button's argument becomes `buttonText = loginButtonText`, and the `onClick` that calls `loginClicked(loginButtonText)` and the `loginText` test tag stay as they are. The logo lambda moves from `title` to `actions`. I could add a local receiver-style wrapper so the old calls keep compiling, but that would keep two ways of doing the same thing, while the other screens have already adopted the plain-function form. Matching them is simpler.

The top bar is the one place where the rename might change something visible. I am inferring, from `LoginScreen` making the same move, that `actions` now plays the role `title` used to. I still need to check `SpringTopAppBar` itself to confirm that content passed as `actions` sits where the logo appeared before. If it lands in a trailing position, the logo would visibly shift. There are also now two lambdas, `actions` plus the trailing content lambda for the actions composable, and I want to be sure they do not swap roles. The text colours, letter spacing, font families and the `Locale.ROOT` uppercasing of the tagline do not change.

Other call sites elsewhere in the project will probably need the same renames. That includes any remaining `text =` on the button composables, old `SpringTopAppBar` parameter names, and the receiver-style font helper. I will search for those rather than assume this screen is the last one. The "Compare Loans" and "Compare Credit Cards" rows use only the font helper, so they need nothing more than that change.

A test should pin down these behaviours:
- The snapshot screen still renders.
- The node tagged `loginText` is present, and clicking it invokes `loginClicked` with the login button's label.
- The headline and body texts are laid out with the sizes from the same dimens as before.
- The logo appears in the top bar once `deeplinkFetchInProgress` is false, and nothing is drawn while it is true.